Attachment handling in the media file helper trusts results it shouldn't. A web address that answers with an error status gets its error page cached and saved as if it were the file. A download cut off partway leaves a partial file that later counts as cached. Saving to the device reports success when nothing was written. Asking for the size of a picked file crashes when the provider gives no size column or no row. Each case should instead report failure, or a size of zero.

Four paths in MediaFileHelper go wrong. In the save routine, if createOutputStream or the input stream comes back null, the copy is skipped but the method still returns true, as its comment says. The size lookup calls moveToFirst and ignores the result, then reads getLong at whatever getColumnIndex returned. With no SIZE column that index is negative, and with an empty cursor there is no row, so it throws rather than falling through to return 0. The network branch returns the body's byteStream without checking the status, so a 404 body flows on as content. The cache copy's catch logs and returns false but leaves the half-written targetFile behind.

The fixes are small and local. The save routine returns false when either stream is null. The size lookup reads the column only when sizeIndex >= 0 and moveToFirst succeeds, so both gaps reach the existing return 0. For a non-success response I close it and return null, which is the same result callers already get for a missing body, so they need no new handling. Checking the content type instead would not catch an error page served as an image. In the cache catch I delete targetFile. That is probably what handles a truncated download, assuming the short read throws inside the copy.

Tests should cover a provider whose cursor has only DISPLAY_NAME, with and without a row, both giving 0. A local server should return a 404 and a response that closes early. Neither should leave anything resolvable in the file store, and uploading the 404 address should report failure.